Tapping a forecast suggestion on the full search page should search that word exactly as it does now. That click should go through the same shared forecast click listener the simple search page uses. Today that listener's dispatch for the full search page points at an entry point with an unclear nested name that the fragment does not provide.

Right now each bound row in SearchForecastFragment gets an inline lambda that calls the fragment's own onForecastWordClick(vm, view). The shared Java ForecastClickListener switches on a kind. Kind 0 casts the fragment to SearchForecastFragment, and any other kind goes to SimpleSearchForecastFragment. Both branches call static methods on nested names whose origin is unclear and which the fragments do not expose. I'll point the listener at plain static methods on each fragment class. Here that means a @JvmStatic onForecastWordClick(vm, fragment, view) in the companion. It can't reach the instance, so it takes the fragment and delegates to the fragment's existing onForecastWordClick. That keeps the search behaviour in one place instead of copying it. The simple fragment gets the matching onWordClick for kind 1.

The bind code then passes ForecastClickListener(vm, this@SearchForecastFragment, 0). It stays inside the bind block, so a recycled row still captures its current model. The kind must match the fragment type, because a mismatched pair throws ClassCastException on click. A test should tap a suggestion on each page and check that the tapped word is searched.